The add-item screen for item transfers no longer lines up with the shared model and utility APIs it depends on. The selectable-item model, the transfer detail model and the helper that parses numeric text have all been renamed or reshaped across the codebase, and this view model still uses the old forms. Other screens, such as the transfers filter, are being moved over at the same time. This view model needs the same update so the module builds again. Nothing the user sees should change: selected items, ids, the new-item flag and numeric parsing must behave exactly as they do today.

Right now the view model builds `ItemSelect` values with `isSelected = true` in four places. Two are when it binds existing transfer details, one for the item and one for the unit of measure. Another is when a cost lookup returns an item. The fourth is when the first unit of measure becomes the default. When it assembles an `NTDetails` for saving, it passes `trackingInventoryId = ntDetails?.id ?: 0L` and `isNewlyAddedItem = true`. All numeric text runs through a free-standing `convertToDouble(value)` call. That covers the four update methods for temp and committed quantity and each amount, and the `originalQuantity` and `originalEachAmount` snapshots taken from the bound details.

The need comes from outside this class. `ItemSelect` now names its flag `selected`. `NTDetails` now calls its identifier `id` and its new-row flag `isNew`. The number parser is now called on the string itself, as `value.convertToDouble()`. The transfers filter view model already builds `ItemSelect(it, it, selected = true)`. Nearby modules are getting matching renames: filter composable parameters, and domain handlers that take the domain object as an explicit parameter instead of a receiver. So this view model just has to follow the new names.

I considered keeping old-name shims, such as a top-level `convertToDouble(String)` that forwards to the new form, or secondary constructors that accept the old parameter names. But the other callers are moving to the new names directly, and shims would leave two spellings of the same thing around. A mechanical rename at each call site is simpler, and each rename is one-to-one. `id` takes the value `trackingInventoryId` used to get. `isNew` is still always `true` here. `isEditMode` keeps its `ntDetails?.isEditMode ?: false` fallback.

On edge cases, the empty-string branches stay as they are: an empty field still becomes `DOUBLE_INIT_VALUE` without being parsed. For the original snapshots, `ntDetails.quantity` is nullable, so `quantity.toString()` can produce the text "null" before parsing. That was true before as well. I still need to confirm that the parser's handling of such input, and of malformed input generally, is the same under its new call form. If it is not, both the snapshot and the temp values could shift. Each update path should also keep calling `updateTotalAmountValue()` where it did before, and the id should still fall back to `0L` when no details are bound.

For tests, I want to pin down the observable behaviour rather than the names. Saving with no bound details should produce an `NTDetails` with id 0 and the new flag set, and with quantity and each amount taken from the temp values. Binding existing details should mark both the selected item and the selected unit of measure as selected. Empty quantity and each-amount input should give 0.0 and update the total to match. The original quantity and each-amount strings should come out as formatted doubles. Filter and domain-handler call sites elsewhere are covered by their own changes, but the module as a whole should compile once everything is in.